Screens pick their network requests and match server responses with bare integer event tags, like 676 for the material process list. These magic numbers are scattered across activities and dialogs. They are hard to read and easy to mistype, and two screens could reuse the same number by accident. Each tag should have a single shared, readable name that every screen refers to.

In this activity, the process-picker click calls toRequest(676) when materialProcessBeans is still null. toRequest checks for 676 and issues a GET to "material/MaterialProperty/process". getRequestData checks the same literal, parses the "content" list and calls showProcess. The number appears in three places with nothing tying them together. If one copy drifts, the response silently goes unhandled, and nothing stops another screen from claiming 676. I'll reference a named constant in ApiContants.EventTags, MATERIALPROCESS, and import com.jalvonia.api.ApiContants.

The constant has to keep the value 676. The presenter echoes whatever tag it was given, so changing the value only matters if it collides with another screen. I'll still need to check that ApiContants.EventTags defines it along with the tags the other screens are switching to, and grep for leftover literals. Behaviour stays identical: same endpoint, same empty params, same null guard. A test should pin that the click with no cached data sends the request under MATERIALPROCESS and that a response with that tag populates the list and shows the picker. Ideally another test checks that all EventTags values are distinct.